In the file library, when I search with a new term (even an empty box) and then scroll down, page 2 loads results for the word I opened the library with, not for what I just searched. Later pages (and, probably, pull-to-refresh) should follow the most recent search, so results stay consistent.

Right now MyFileListActivity keeps a `keyword` field that comes from the intent extra and may be null. The field comment says refresh and load-more use it. The search button handler clears mList, resets the adapter and calls getList with the edit text's contents. It never updates `keyword`, though, so the typed text applies to that first request only. The next load-more goes back to the opening word, and page 2 mixes in rows from a different query. The fix is to store the typed text in `keyword` before calling getList. Threading the text through each paging call separately would mean touching every caller, so I'll keep the single field and update its comment to say a search tap replaces it.

An empty box is the sharp case. It means "every file", which differs from the opening word, so the test should cover it. The test opens the library from SearchActivity with 管理 and waits for 4 files. It then taps search with an empty box and scrolls to the end. The last row must read 没有更多了, which shows that the later pages belong to the new search and not the old one.